The test helper that builds an arrived order creates and accepts it but never records the passenger getting aboard. That leaves the order without a boarding time. The new order-detail, rating and history tests need a realistic finished ride that includes a boarding step and its timestamp.

Right now arrivedOrder in AppTestSupport creates an order on route 1 with a fixed longitude and latitude. It then calls driver/acceptOrder and jumps straight to driver/arriveOrder with the given distance. The passenger never confirms boarding, so the order probably has no aboard time. OrderDetailActivityTest compares tv_getup against order.getAboardTime().substring(0, 16), and that would fail or throw if the field is empty. Adding the boarding step once in the shared helper fixes every caller: MyOrderFragmentTest, OrderDetailActivityTest and CommentDriverActivityTest. Patching each test separately would mean repeating the same call in three places.

I'll call order/confirmAboard with the passenger token, the order id and the same coordinates, between accept and arrive. That keeps the status sequence plausible. To avoid repeating the longitude and latitude string, I'll pull it into a local and reuse it for createOrder and confirmAboard. The stub server probably needs to handle confirmAboard and set the aboard time, and I still need to check that. The doc comment should mention the aboard step, and the detail test then pins down the displayed boarding time.